The contacts pane never gets shorter. Once contacts make it tall, removing them or making the window smaller leaves it at the old height, with empty space and a scrollbar that is no longer needed. It should fit its contents but still fill the visible area.

In the layout code, layoutComp(parent) returns the height the contacts need. The new height is that value, but never less than parent.getHeight(). Since parent is the pane itself, its current height is the floor, so the height can grow but never shrink. The check also compares the raw needed height he with the current height. When the contents are shorter, that check is always true, so setSize runs again with the same size on every layout pass.

I'll take the floor from the enclosing container instead, parent.getParent(), which is probably the scroll viewport. The target height becomes the larger of the needed height and the viewport height. The resize check then compares that target with the current height, so layout settles once the size matches. If there is no parent container, I use 0 as the floor and the height simply follows the contents. A test should add many contacts, remove most of them, and check that the height drops back to the viewport height. It should also check that a second layout pass with nothing changed does not call setSize again.